The sequence-to-list conversion in Sequences is hard to read: its locals have generic names like `next` and `arrayList` that say nothing about their role. Rename them so the code reads clearly, without changing behaviour or the allocation pattern.

The method takes an iterator. It returns EmptyList.INSTANCE when the iterator is empty. It pulls the first element into a local called `next`, and if no more elements follow it returns `listOf` of that single value. Otherwise it builds an `arrayList`, adds the first element, drains the rest and returns the list. The logic is fine. The names are the problem: `next` reads like the iterator method rather than "the first element", and `arrayList` only repeats the type. I'll rename them to `first` and `items`. I could restructure the method instead, for example by folding the first element into the loop, but that would lose the single-element shortcut the comment explains, so I'm keeping the control flow exactly as it is.

These are purely local renames, so no callers or other files need to change. Any existing tests still apply. They should pin down the three paths: an empty sequence returns EmptyList.INSTANCE, one element returns a singleton list, and several elements come back in iteration order.